In ServiceList and the other pull-list views, callback and type-token fields have names like callBack2 and myClass that say nothing about their job. A reader must trace the code to learn that one handles token refresh after a 403. I want each name to state its role, with no change in behaviour.

ServiceList parses the response with a Type, taken from a TypeToken, held in a local called myClass. It is not a class. It is the generic type for ArrayList<ServiceType>. When onFailure sees code 403, it builds an Api with callBack2 and calls refreshToken. The name callBack2 tells nothing about what the callback does. I'll rename the local to listType and the field to refreshTokenCallback, and update the one place that passes it to new Api.

The same pattern appears in MyCouponList, OrderRemarkList, RecordList, PaymentList and MyPackageList, so I'll rename it there too. That includes RecordList's callbacktest, which becomes payMethodCallback, and PaymentList's callBack22, which becomes balanceCallback. Comments that name the old identifiers need the same update. This is a pure rename, and each field is used within its own class. Even so, I should still check that nothing outside a class refers to callBack2. There is no behaviour to test beyond a clean compile, plus a quick check that a 403 still triggers the refresh and then reloads the list.